The follow-hint eye holder offers no way for outside code to be told when its hint shows or hides. It also cannot be put back to a clean state mid-animation. Callers need to subscribe to hint visibility changes and to cancel a running hint, stopping the animation and hiding the eye, mask and text.

FollowEyeHolder already keeps a listeners collection and an isAnimating flag, and it drives eyeWebpView, bgMaskView and textView. Nothing outside the class can add to that collection, though. Nothing can stop a hint that is part-way through either, so a caller tearing down or rebinding the view has no clean way to stop the animation or hide the leftover views. I'm adding a public method that puts a LyricsCallback into listeners. I'm also adding a reset that stops the running animatable on eyeWebpView's controller, sets all three views to GONE and clears isAnimating.

FollowTextHolder gets the same pair, so both holders can be handled the same way. Its reset only touches textWebpView, because that is the only view it has. The views, controller and animatable are nullable, so I use safe calls and reset does nothing harmful when a view is missing or no animation has started. Clearing isAnimating matters because the holder probably checks that flag before starting the next hint. A test should call reset during an animation and check that all three views are GONE, that isAnimating is false and that the next hint can play. It should also check that a registered listener is notified when the hint shows and hides.